In the book comment screen, pasting or setting text that is well over the length limit is handled badly. The field trims only one character per pass and keeps re-running its own watcher, so a large paste is slow or may fail outright. The cursor is also forced to the end on every keystroke, which makes editing in the middle of a comment awkward. Separately, HTTP errors other than 401 show no message at all. Over-long input should be cut to the limit at once, the cursor should stay where the user is typing, and every failure should tell the user something.

Today the watcher in `afterTextChanged` checks `s.length() > maxInputLength` and then calls `s.delete(selectionStart - 1, selectionEnd)`. That removes about one character. `etContent.setText(s)` then runs the watcher again, so text that is N characters over the limit takes roughly N nested passes. With a paste of thousands of characters that nesting is probably enough to overflow the stack, and it is slow even when it doesn't. `selectionStart - 1` also goes negative if the cursor sits at 0. On top of that, `setSelection(strContent.length())` runs after every edit, so a normal keystroke in the middle of the text throws the cursor to the end.

I want one trim that removes exactly `extra = s.length() - maxInputLength` characters. The natural choice is the characters just before the cursor, since that is where the new input went. When the cursor is closer to the start than `extra`, that range would begin below 0. So I clamp the start to 0 and push the end out to at least `extra`, which still deletes `extra` characters in total. After that single trim, the re-entered watcher sees text within the limit and stops. I move the cursor reset inside the trim branch so it only fires after a cut. Ordinary typing then leaves the cursor alone. `FeedbackActivity` and `UserInfoActivity` have the same watcher pattern, so they get the same fix.

In `onError`, the nested `if` means any `HttpException` that isn't a 401 falls through silently. Combining the two conditions sends those cases to the generic `request_error_tips` toast as well. Tests should check that setting text well over the limit lands at exactly the limit, and that one extra character or a huge append keeps the length at the limit without blowing up.